The My LITB screen has rows for orders, reviews, Q&As, addresses, rewards, payment and tickets, but none for the user's own community posts. Users want to reach their posts from there, right below reviews. A signed-out tap should send them through sign-in and then straight to the posts screen.

MyLitbActivity keeps two parallel arrays, ROWS of view ids and FROM_TYPES of strings. Each row is probably paired by index with its "from" tag, and the tag is handed to LitbLoginActivity. After sign-in, LitbLoginActivity switches on the tag to choose the destination intent. To add a posts row I insert R.id.my_litb_posts after my_litb_reviews and "fromMyPosts" at the same index in FROM_TYPES. Because the pairing is positional, both arrays need the insert in the same slot, or every later row would open the wrong screen.

Elsewhere, the layout needs a my_litb_posts row, which I still need to check. LitbLoginActivity needs a "fromMyPosts" case. It opens ReviewsPostsActivity with type "type_posts", and "fromMyReviews" moves to the same activity with "type_reviews". A test should tap the posts row while signed out, sign in, and assert that the started intent targets ReviewsPostsActivity with type_posts. It should also check that the rows after it, such as Q&As, still open their own screens.